When the software package publisher creates its collection record, it hard-codes the platform as the bare number 1. Readers have to guess that 1 means Windows, and the value can drift from the platform identifiers defined elsewhere. The platform should be expressed through the project's named Windows platform identifier.

In SWPublishPkgHandler, the code that builds collectionRow sets PLATFORM_ID to the literal 1. Other fields on that row, such as APPLY_TYPE 2, are also literals, but the platform is the one that other code filters on. If 1 is meant to be Windows, the config layer already probably has a named identifier for it, likely in ConfigConstants next to ConfigUtil and ConfigRequestHandler. I'd use the config layer's constant rather than a patch-module constant like PatchConstants.WINDOWS_PLATFORM, because this row belongs to the configuration collection tables and not to PMPatchType. The related lookup of predefined packages gets the same cleanup with its own patch constants.

The one real risk is that ConfigConstants.WINDOWS_PF has a value other than 1. That would quietly change which platform published collections land on. I'll confirm the value before the swap. A test should publish a package and assert that the stored PLATFORM_ID stays 1, matching current behaviour.